The test classes for coupon files, AFIP reports, merchant withholdings, judicial liquidation and merchant liquidation prefix their class Javadoc and test method names with codes like J40 to J44. The codes carry no meaning for a reader. The prefixes should go so that each test is named only by what it checks, which keeps reports and the suite easier to read.

In ArchivoCuponesTest the class Javadoc opens with "J42:". The tests archivoDeCupones and liquidacionInexistente are named j42ArchivoDeCupones and j42LiquidacionInexistente. The other test classes in the same group follow the same pattern with J40, J41, J43 and J44. These labels do not describe behaviour. They make method names longer and group tests by an opaque code. The descriptive half of each name already says what the test checks. I am dropping the prefix and lowercasing the first letter so the names stay normal camelCase. In the Javadoc the sentence now starts with a capital.

This is a rename only. The test bodies, assertions and fixture ids such as 9194201L and 9194299L stay as they are. The rename has to be applied to every sibling class at the same time so the suite stays consistent. I should also check whether anything refers to these methods by name, such as a suite definition or a build filter matching j42. Running the tests should give the same results under the new names.